AppDataManager stores the server base address under the name pictureName, which reads like a single picture's name. Its real role is a URL prefix: it comes from the data's PicturePrefix and is used to build API URLs. The misleading name invites misuse and should be renamed to match what it holds.

Today AppDataManager keeps a String field pictureName with getPictureName and setPictureName. SplashActivity fills it from data.PicturePrefix. NetworkHelper.buildApiUrl reads it as the prefix for every API call and falls back to the color.server system property when it is empty. The tests set it to a localhost base URL ending in a slash. Nothing about it is a name. It is a prefix, and the source field is already called PicturePrefix. So I'll rename the field and both accessors to picturePrefix, getPicturePrefix and setPicturePrefix. I won't add a new alias and deprecate the old one: the field is package-private, and the callers are few enough to update directly.

The behaviour stays the same. The default stays "", so the empty-string fallback in buildApiUrl still fires. Every caller needs updating in the same change: NetworkHelper, SplashActivity, ScreensTest and SvgActivityTest, including their teardown resets to "". Anything else touching the field by its package-private name probably needs a search too. The existing tests already cover this, since they set the prefix to a local server and then exercise downloads through it, so they should keep passing unchanged in intent.